Views and screens across the app look up their resources through a hand-maintained SolvilixResources holder (its Id and Layout groups) and not through the Android-generated R class. The app should use the standard generated resource references everywhere, so lookups follow the project's actual resources and read like ordinary Android code.

Today SettingPasswordViewImpl resolves the password field, the confirm field and the submit button with activity.findViewById on SolvilixResources.Id.password, confirm_password and submit. Other classes do the same, such as CreateGroupFragment, StudyRoomUserAdapter and NewFeedbackActivity, and they also inflate layouts through SolvilixResources.Layout. That indirection is probably a wrapper that mirrors R, so it has to be kept in step with the real resources by hand. I switch each reference to com.solvilix.R using the matching lowercase group, R.id or R.layout, and keep the resource names the same. Nothing in behaviour should change.

I am doing a direct rename and not keeping SolvilixResources as a forwarding alias, because callers spread across many files would otherwise go on using two names for one thing. Every remaining user of SolvilixResources still needs a look before the holder can go. One caution: R.id values may not be compile-time constants in some module setups, so code that compares IDs in switch statements would need if/else. CreateGroupFragment.onClick already uses if/else. A build plus a smoke test that each screen still finds its views is enough.